The date helpers in Common have built up small bits of clutter that make the code harder to read and that static-analysis tools flag. Several methods store a value in a local variable only to return it on the next line. One routine assigns the second date's year twice in a row. Another uses a local variable named like a constant, DATE_FORMAT. Tidy these spots so the class reads cleanly and passes the project's code-quality checks. This is part of a wider cleanup across the Cronos import code. Date parsing, formatting and difference results must stay exactly as they are.

The Common class has several date helpers with the same pattern. They build a SimpleDateFormat, format a Date into a named String, and then return that String on the next line. This happens in the input/output format converter and in formatDate. The two wrapper overloads of dateDiff and monthDiff do something similar. Each parses two strings, reformats both to "yyyy-MM-dd" into locals such as sDate11/sDate22 or sDate3/sDate4, and passes those straight on. None of these locals is used anywhere else, so I can return or pass the formatted value directly. Each method with a try/catch keeps it, so the -9999 fallbacks and the printStackTrace calls stay exactly as they are.

In the calendar-difference routine, the line `year = Integer.parseInt(sDate2.substring(0, 4));` appears twice in a row. The second copy just repeats the same parse and overwrites the same value, so dropping one changes nothing. It is not a sign of a missing assignment either: month is reset to 0 right after and then read from sDate2 when the string is long enough, so the logic is already complete.

In the routine that steps back from currentDate by frequency, the local DATE_FORMAT looks like a static constant but is an ordinary variable. It gets reassigned from the format argument or falls back to "yyyy-MM-dd". I'll rename it to dateFormat in camelCase. I'll leave the if/else shape alone and not fold it into a ternary, so the change stays a pure rename and is easy to review. The SimpleDateFormat built from it receives the same string as before.

The same kind of cleanup is going into the station parser, the control panel and the other frames: redundant casts, `== true` comparisons, dead statements and null-outs. Those are separate edits, and this file does not depend on them. None of the method signatures here change, so callers such as CronosStation's use of Common.getHecTime are unaffected. For testing, existing checks of the format conversion, dateDiff and monthDiff should return identical values before and after. That includes the -9999 result on unparsable input and the "yyyy-MM-dd" default when the format argument is null or empty.